NewsViewModel in the home news feature does not build against the project as it stands. Its imports point at lifecycle and app types under names or packages that don't resolve, and its calls to SavedStateHandle, MutableLiveData and the base view model use unclear short method names. The neighbouring comments, sub-comments and homepage view models are being brought in line at the same time. The aim is for the news view model to compile against the real AndroidX lifecycle API and the app's current packages, with unchanged behaviour: same saved-state keys and defaults, same initial query, same teardown and refresh.

Right now the class imports androidx.lifecycle.h1_2 and t0_2, which are not lifecycle classes. It also imports core.BaseViewModel, domain.PageRepository, errors.ErrorHandler, repository.LikesRepository and repository.TranslationsRepository, and the app's types probably no longer live at those paths. In the body, saved-state values are read through savedStateHandle.b, the query LiveData is seeded with l(""), isRefreshing is set with i(true), and teardown overrides a method called b(). None of these match the public SavedStateHandle, MutableLiveData or ViewModel API, so the file cannot resolve.

I'm fixing the imports with aliases rather than renaming every use. h1_2 becomes SavedStateHandle, t0_2 becomes MutableLiveData, BaseViewModel maps to app.actions2.TranslatedViewModel, and the likes and translations repositories map to app.community.LikeManager and FeedDataSource. PageRepository and ErrorHandler move to their app.content and app.error packages. Aliasing keeps the constructor and field types readable without touching them, and it matches what CommentsViewModel now does with the same LikeManager and FeedDataSource aliases. A full rename would be cleaner to read but would spread churn across several files that need to agree.

The calls get the real names. Reads use get, the query is seeded with setValue, isRefreshing uses postValue, and teardown becomes an override of onCleared. The translated no-permission message comes from the base class's liveString helper, which the sibling view models also use now, in place of translation. The single-letter imports g1.s0_2, mi.l_2, v7.k4_2 and v7.s1_2 are left as they are. What they refer to is unclear, and they still need a look before I assume they resolve.

Some behaviour has to be kept. A missing loadPerApp key must still read as false through Booleans.isTrue, and the string keys must still fall back to "". setValue in the initializer needs the main thread, which is the normal case for view model construction. onCleared keeps cancelling the job, installing a fresh one and clearing the subscriptions, as its comment describes. Because it is now a real override, the framework will actually call it on clear. refresh uses postValue, which delivers asynchronously. The comment's claim that the state is visible before the coroutine starts needs checking against that.

A JVM test with InstantTaskExecutorRule should cover these points. It should build the view model from a SavedStateHandle with and without the keys and check loadPerApp, authedUserId, appId, senderName and senderAvatar. It should check that query starts as "". It should check that clearing cancels the old job and leaves a new active one, and that refresh drives isRefreshing to true. It should also check that noPermissionMessage produces the no-permission subtitle string.